Accepting the terms and conditions and logging in with a temporary token both still go through the old UMS login calls on the authentication service. Those calls expect the generic UMS login response and, for token login, a long list of client and device configuration values. The gateway now has dedicated operations for both flows, each with its own response and error types. Both paths should move to these operations so they get back a valid session token, user name and currency, and so their errors are read correctly.

Right now `acceptTermsAndConditions` calls `acceptTermsAndConds(true, code)` on `IAuthenticationService`. It parses the reply as `UMSGW_UMSLoginResponse` and failures as `UMSGW_UMSLoginErrorResponse`. It then builds a `SessionToken` from `sessionToken`, `username` and `currencyCode`. `loginWithTempToken` goes through `loginByToken`. It passes the converted user name, the temp token, fourteen fields read from `network.networkConfiguration` (platform, client type and version, mode, language, casino name, skin, device and OS details), then `true`, `false` and `null`, and it maps the same UMS login response the same way.

The need is that both flows now have their own gateway messages. These are `UMSGW_AcceptTermsAndConditionsResponse` / `UMSGW_AcceptTermsAndConditionsErrorResponse` and `UMSGW_LoginWithTokenResponse` / `UMSGW_LoginWithTokenErrorResponse`. The service methods are `acceptTermsAndConditions(code)` and `loginWithToken(userName, tempToken)`. If we keep handing the old response classes to `apiCall`, the reply is deserialised into the wrong shape, or an error lands in a type that doesn't match. The new payloads also use different field names: `token`, `userName` and `currencyId` instead of `sessionToken`, `username` and `currencyCode`.

I'll change the call sites and leave `apiCall` alone. The helper already takes the success class, the error class and a lambda, so that generic path fits. For token login I'm dropping the configuration arguments entirely. The new operation takes only the user name and token, so the local `configuration` value is no longer needed and goes away. An adapter that still takes the old arguments and throws them away would only hide that they no longer do anything. The `true` flag on the old accept call goes too, because the new method takes just the code.

`credentialPolicy.convertUsername` with `licenseeEnvironmentConfig` stays as it is, and so does `userName.orEmpty()`. A null `tempToken` is still passed straight through, as before. I should check that `loginWithToken` accepts a nullable token, or decide whether null ought to fail earlier. I also need to look at `currencyId`. `SessionToken` used to get a currency code, and the new field's name suggests it might be a numeric id. If its type or meaning differs, the constructor or whatever reads that field later may need adjusting. The same goes for whether `token` is the same kind of session token the old response returned.

On imports: the four new message classes come in. The old `UMSGW_UMSLoginResponse` and `UMSGW_UMSLoginErrorResponse` imports can go only if nothing else here uses them. I believe these were their only users, but I'll confirm before deleting. The gateway library has to be on a version that actually exposes the new methods and messages. Someone should also check whether `networkConfiguration` is still read elsewhere for login, or whether some of its fields are now unused.

Tests should stub `IAuthenticationService` and check a few things. First, `acceptTermsAndConditions(code)` is called with exactly the code given. Second, `loginWithToken` gets the converted user name and the raw temp token. Third, the returned `SessionToken` takes `token`, `userName` and `currencyId` from each new response, in the right positions. Finally, an error reply from each endpoint comes back through the matching error type and surfaces as a failure rather than a broken session.